The image editor screen sets up its shared image loader through types and methods with opaque names like fb.e_2, fb.g_2.a_2, fb.d_2.a_2, eb.c_2 and jb.b_2, with calls such as a(true) and b(true). Nobody reading the code can tell what is configured: which cache, which bitmap format, which display effect. That makes this screen hard to maintain and hard to check against the other screens that set up the same loader. The editor's image loader should be written against the loader library's readable public API and keep its current settings.

Right now ImageEditorActivity keeps a field imageLoaderInstance typed as fb.e_2. In initImageLoader, whose body runs only when that field is null, it builds a configuration from the application context and passes it an eb.c_2 instance. It then builds display options with two boolean setters set to true, Bitmap.Config.RGB_565, and a jb.b_2(400) displayer. Those options become the configuration's defaults. Finally it fetches a singleton through fb.e_2.c() and initializes it. The behaviour probably works, but every name hides its meaning.

Other screens, such as the album display activity, the music fragment and the video maker activity, are being moved to Universal Image Loader's ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, WeakMemoryCache and FadeInBitmapDisplayer. The call pattern in this file matches the album display activity's one for one, so I am mapping it the same way. The memory cache becomes WeakMemoryCache. The first two boolean setters become cacheInMemory(true) and cacheOnDisk(true). The bitmap config stays RGB_565. The displayer becomes FadeInBitmapDisplayer(400). Then come build, defaultDisplayImageOptions, getInstance and init. The music fragment uses the no-argument cacheInMemory() and cacheOnDisc() forms, but here the calls take true, so I keep the boolean overloads. I also keep getApplicationContext(), as before, rather than passing the activity.

I considered hiding the setup behind a shared helper, since four places now repeat it. That would change more than this screen needs. Each screen also differs slightly; the video maker, for example, sets its own local and remote options. So for now I keep the setup inline and match the existing structure.

The null guard stays, so initImageLoader still configures the loader at most once per activity instance. The ImageLoader singleton may already be initialized by another screen, and I should probably check how the library's init handles a second call. Any other uses of imageLoaderInstance in this file that still call the old single-letter methods need the same renaming, and that needs a look. A test should confirm that the editor loads and shows images with the fade-in, and that opening the editor after another screen has already initialized the loader does not crash.